Multipart form uploads from the Connection class end every part with an ordinary boundary, so the body never carries the closing delimiter that multipart/form-data requires. Strict servers may reject or misparse the request. Separately, the response reader is left open after reading, which leaks resources.

Right now the request body opens with twoHyphens plus boundary. For each entry in nameValuePairs it writes a Content-Disposition header and the value, then writes the same twoHyphens + boundary + lineEnd separator again. That means the final part is followed by a normal separator rather than the terminating one, which is the boundary followed by two hyphens. I could write the closing marker once after the loop. That would mean dropping the last iteration's separator, though, and a ternary on i == nameValuePairs.size() - 1 keeps the whole fix inside the loop. If nameValuePairs is empty, the loop never runs and no closing delimiter gets written. That case is probably unusual, but I should still check the callers.

On the response side, the BufferedReader loop appends lines into stringBuilder and then never closes the reader. I'll close it after the loop. If an exception is thrown partway through the read, it will still stay open, so finally or try-with-resources deserves a look. A test should capture the written body and assert that it ends with the boundary followed by two hyphens and lineEnd, and that the intermediate parts keep the plain separator.